The start-up test only proves that a granted start binds the background service, reads the stored agreement and warns about the missing phone number. It says nothing about whether the auto-start service is actually started. A regression there would go unnoticed, so the test should pin it down.

Today the test inserts an agreement row through the report provider and launches MM119R_Main via MainScreen.start. It then checks four things: no permission is requested, the alert dialog shows the phonenumber string, the "kill" flag in the reboot preferences is "1", and report.txt exists. Its name talks about binding the service, but nothing checks that a service is started. My guess is that the start path calls startService for AutoStartService as well as binding. That is exactly the side effect a refactor could quietly drop.

I'll rename the test so it reads "binds and starts services". Then I'll assert that the next started service recorded on the activity's shadow is AutoStartService, comparing the component class name. This relies on Robolectric's record of started services, so the activity needs no changes. One thing still needs a look: if the activity starts another service first, getNextStartedService returns that one. In that case the order of the starts would matter for this check.